The listener that handles the distance-unit choice in the settings screen has a generic name that does not say what it does. The file name is vague as well. Both should be renamed so they plainly say the class handles the unit selection. Readers should not have to open the class to see its purpose.

The unit_rl click handler in SettingsActivity opens the shared sheet through showLanguageSheet. It passes true to pick the unit variant and distanceUnit as the current value, and a SettingsFieldListener handles the result. That listener stores the chosen unit in the activity's distanceUnit field and shows it in unitValue. "Field" says nothing about units, and the class sits beside SettingsLanguageListener, so the name is misleading. Renaming the class and its file to SettingsUnitListener lines it up with the language listener's naming. I could have stretched the doc comment instead, but a comment does not fix the name at the call sites.

This is a pure rename. The class declaration, constructor, file, import and instantiation in SettingsActivity all change, and nothing else. I still need to search the project for any other references to the old name. A build plus a quick check that picking a unit still updates distanceUnit and unitValue should be enough.